The widget configuration screen no longer builds against the current shared core presentation library. The listener contract it implements and the screen-flow handler it delegates to have both changed. Method names and parameter types differ, some callbacks are gone, new ones exist, dialog models live in a different package, and base fragments are now generic. The widget config activity needs to match the current contract again without changing what users see. The bottom info panel, the dialog sequence, back handling, Clarity event tags and opening URIs should all behave as before, and every other callback should stay a no-op.

WidgetConfigActivity implements MainListener. Most of its overrides are empty stubs. A few do real work. showBottomInfo fills and slides in the bottom panel. hideErrorInfo slides it back down by height times density. handleBackPress closes the screen, recording any exception. showItems replaces the single dialog sequence. The Clarity tagging builds "<label>_<suffix>". openUri launches an intent. The activity also observes viewModel.screenFlow and passes each status to screenFlowHandler.handle. Those overrides are written against an older shape of the listener and handler, so the class no longer compiles.

The shared code has moved on. The handler now reads properties such as feedbackDisplayModel and bitmapTypeShare, and it treats BaseBottomSheetDialogFragment as generic. In the same way, BaseFragment takes two type parameters, and DefaultDialogDisplayModel now lives under display.common. MainListener's method set has shifted. showPoiInfo, onFeatureSelected, navigateToUri, getPairForIndex and the timestamp callback now have different signatures. showBable, handlePoiBehaviour, isAdEnabled and onExtraAction are gone. onPoiSelected, isAvailable, onFourthAction, onSeventhAction, onEleventhAction and onPoiIdSelected now need implementations. onFeatureSelected now takes an optional lambda rather than a maps-module MapStartupAction, so the maps import goes away. screenFlowHandler now expects handleActivityFlow with the activity passed in, so the observer calls that instead of handle. The analytics call goes through AnalyticsHelper directly rather than an injected analyticsHelper instance, which probably means it is now an object.

I am adapting the activity, not the shared contract. Other screens implement MainListener too, and widening or narrowing it just for the widget screen would spread the change. hideErrorInfo and handleBackPress are no longer part of the interface, but they still matter here. showBottomInfo passes ::hideErrorInfo as its dismiss callback, and back handling probably still calls handleBackPress. So I keep both as ordinary public functions and only drop the override modifier. I don't make handleBackPress private, because that could break its callers, although a private hideErrorInfo would still work for the ::hideErrorInfo reference inside the class. The new interface methods get empty bodies, matching the existing stubs. Every query method keeps returning false or null.

showItems now receives an ArrayList<*>, but the dialog sequence needs DefaultDialogDisplayModel items. I could cast element by element or filter with filterIsInstance. Filtering would silently drop bad entries and hide a caller bug. Instead I do one unchecked cast, suppressed locally, and keep the rest of the method as it is. The edge case is that the cast does not check elements. If a caller ever sends another type, a ClassCastException would probably surface later, when the sequence reads an item, not at the cast. showList just widens to List<*>, which is fine because it stays empty.

Nothing else in the behaviour should move. The panel still animates in and out with the same durations and interpolators. The delay argument is still ignored, visibility stays VISIBLE after hiding, and the offset is still height times density. A new item list still dismisses the current dialog before starting a new sequence. An empty fragment list in back handling still ends in the catch branch and finish. The Clarity tag format stays the same.

A test should check that a screenFlow emission reaches handleActivityFlow with this activity. It should check that showBottomInfo makes the panel visible and that hideErrorInfo translates it down by height times density. It should check that a second showItems call dismisses the first dialog, and that the Clarity tag keeps its label_suffix form. Finally, it should check that the new no-op callbacks and queries leave state untouched and return false or null.